The lock key list code has misspelled names, such as itemCilck in the adapter's click listener interface and gotoEditFragmnet. deleteItemById also takes an unclear parameter named c. These names should be corrected and made descriptive so the key management code is easier to read and maintain. Behaviour must not change.

Today LockKeysAdapter calls mListener.itemCilck with the holder's absolute adapter position and the item, and OnLockKeyAdapterListener declares itemCilck(int, LockKey). deleteItemById(short c) compares each key's id with c and removes only the first match. The misspelling sits in a public interface, so renaming it to itemClick has to happen in both places together, in the declaration and the call. Every implementer has to be updated too, which means the anonymous listener in LockKeyFragment, and there I also want the parameter renamed to key. I will check the rest of the project for other implementers. A deprecated alias would be overkill for an in-app interface.

Renaming c to id in deleteItemById is purely local. The first-match and unknown-id behaviour stays as its comment says. A test should confirm that a click still reports the position and key, and that deleting removes only the first matching id.